The card payment screen has three problems. If its view is recreated, for example after being detached and attached again, the 5% card charge is added a second time, so the total shown goes up. An expiry typed without a slash, like "1230", is accepted instead of flagged as invalid. When the payment request throws, the progress dialog closes and the user is told nothing. The total should stay the same, such expiries should be rejected, and failures should be reported.

Today the fragment reads the base fare from mBookingModel.getOneWayFare() each time the view is built, then adds ExtraCharge at 5% of it. The charged total probably ends up written back into the booking model, so a rebuilt view treats the already-charged fare as the base and charges again. I will keep the pre-charge fare in the fragment's arguments: read it from there, falling back to the model on the first pass, and store it back. Arguments survive detach/attach and recreation, which the model value does not protect against. I could instead stop updating the model, but other screens may depend on the charged fare there, so I will leave the model alone. The test should detach and reattach the fragment and check that the total still reads "Total Fares : £10.50".

The expiry check rejects values shorter than 4 characters or containing "m" or "y", so "1230" gets through. I will add a separate OR clause that rejects any value without "/". Because && binds tighter than ||, that clause works on its own. "13/30" still passes this clause and should still fail later with "Invalid Expiry Month!". In the catch block after the dialog closes, I will show a long toast saying "Something went wrong,  Please try again later" so the failure is visible.